The guard-ship adapter implements a library interface under an opaque, meaningless name, so readers can't tell that it opts into the list library's load-more support. It should refer to that interface by its real, readable name, matching the cleanup going on across the other adapters and view bindings.

Right now GuardShipAdapter extends BaseQuickAdapter and implements an interface imported as com.chad.library.adapter.base.module.b_2. Nothing in the adapter tells a reader what that interface does. I know this adapter is meant to take part in paged loading, so b_2 has to be the library's load-more module marker. The real type is LoadMoreModule, and I want the import and the implements clause to name it.

This is a rename of a reference and nothing else. The constructor's layout and the binding logic don't change, and neither does the class's runtime role. The same kind of replacement is already being made elsewhere: a_2 becomes DraggableModule in CurrentPlaylistAdapter, and the butterknife and listener classes get their real names too. So I'm doing this one the same way and not wrapping it in an alias. Before I finish, I still need to check that no other file still refers to b_2 from that package. A compile, plus load-more still working on the guard list, is the check that matters here.